Every Robolectric screen test, including the happening-now test, carries its own identical private idleUntil helper that pumps the main looper until a condition holds or ten seconds pass. Keep one shared copy that all these tests use, so they stay in step and later fixes happen once.

Today HappeningNowFragmentTest defines a private idleUntil that loops until the condition is true or a 10_000 ms deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. LeaderBoardFragmentTest, ChangePasswordActivityTest, LoungeJoinSheetTest, ExhibitorListFragmentTest, BlockedUsersActivityTest, FeedCreateActivityTest, SessionDetailBottomSheetTest and ReportOptionsSheetTest each hold the same copy. Tuning the timeout or the polling in one place is not possible, and the copies can drift apart.

I'll import idleUntil from engage.EngageTestSupport in each test and delete the local copies. That lets the Looper and shadowOf imports go, since idleUntil was probably their only user here. The shared helper has to keep the same signature, a () -> Boolean condition, so the call sites stay as they are. It should also keep the same deadline and pumping, so the tests behave as before. The tests themselves don't change; the check is that they still pass with the shared helper.